The route-stop screens each extend a BaseActivity that is imported from three different places: base.BaseActivity, app.base.BaseActivity and app.ui.BaseActivity. This inconsistency makes the screens harder to build and maintain. Every screen should derive from the standard AndroidX AppCompatActivity so they share one consistent foundation.

Event_070_PontoParadaTempCliente_Activity currently imports base.BaseActivity and extends it. Some of its siblings point at app.base.BaseActivity or app.ui.BaseActivity instead. Three different supertypes with the same name suggest the shared base class has no single home, and probably some of these imports do not resolve cleanly. I could pick one of the three BaseActivity locations and point every screen at it. The alternative is to extend androidx.appcompat.app.AppCompatActivity directly. That drops the dependency on a custom layer whose location is inconsistent, so I'm taking that route here and in the other event, admin and wait screens.

The risk is that the activity relies on members or behaviour that BaseActivity provided on top of AppCompatActivity, such as helpers, overridden lifecycle methods or theme setup. I still need to check the class body for calls that would no longer resolve. The field initialiser new RouteStopStore(this) still receives an Activity/Context, so it should keep compiling, but that needs confirming. A build of the whole module is the main check, plus a quick launch of each screen to confirm onCreate and the key handling still behave.